The page renderer has fallen out of step with the shared PDF drawing types. Text shapes now carry their size as a point-style value. Shape content takes a page element for its link/text style instead of the old text-style record. The renderer still builds against the old size, style-record and center-point types, so it no longer fits the surrounding code. I want the renderer brought in line with the current types so that the project builds again. Page output must stay the same: the diagram-key label is centred as before, cross-page links still work, and generic geometry is placed correctly.

Three places in DiagramPageRenderer depend on types that the neighbouring code has moved away from. The diagram-key label stores the result of textFont.getTextBounds in a SizeF and passes it into the TextShape constructor. Elsewhere, TextShape is now built with a PointF size (HeaderFooterRenderer passes new PointF()), and callers read getSize().getX() instead of getWidth(). The link-export branch calls shapeContent.setTextStyle with a TextStyleRecord from the render.pdf package, but ShapeContent now takes a PageElement. The generic-geometry branch holds gc.getCenter() in a CenterPoint, while the getter probably returns PointD now. I still need to confirm that in GeometryCollection.

The fix is to follow the types the callee already uses rather than add adapters. Wrapping a SizeF into a PointF at each call would keep two representations of the same width/height pair alive. So the label bounds become a PointF, with getX() standing for width and getY() for height. The centring arithmetic, (pageWidth − extent·72)/144 and the same for height, stays exactly as it is. The style record becomes new PageElement(5, page.getIndex()) with the same arguments. I should check that PageElement's constructor really takes that kind-and-page pair, so the link target is unchanged. The center point only changes its declared type, and its getX()/getY() use in the pin offset stays the same. The TextStyleRecord import goes and the pdf PageElement import comes in.

The main risk is mixing up the axes, because x now means width. A test should render a page with the diagram key and check that the label position matches the earlier output. It should also export links and check that each link still points to its page index. Finally, it should render a shape with generic geometry and check that its placement is unchanged.